The feedback chooser screen, like the other account screens, imports a status bar helper from a local `statusbar` package instead of the third-party status bar library the project is meant to depend on. These references need to point at the real library so the screens build against the intended dependency.

This screen's `initTitleBar` sets up the title bar, registers itself as the click listener and then calls `StatusBarUtils.setColor(this, colour, 0)` with `main_bg_light`. The class comes from a bare `statusbar` package, which does not match the library the rest of the code is being moved onto. The same problem shows up across the login, registration, password-recovery and feedback-detail screens, along with the logger, Rx schedulers and annotations. This screen only needs the status bar fix. I will point the import at `com.jaeger.library.StatusBarUtil` and rename the call site.

The three-argument `setColor` form and its arguments stay the same, so the colour and the 0 alpha value do not change. I still need to confirm that the library really provides `setColor(Activity, int, int)` with this meaning. The only check needed is that the screen compiles and the status bar still gets `main_bg_light` when the screen opens.